On the kalma detail screen, a paused recitation is never let go. Stopping audio, which happens on every page swipe, only releases the player when it is actually playing. If the user pauses and then swipes or changes translation, the old player lingers and the next playback may pick up stale audio. Paused or playing, the player should be fully released. The page-change listener and the page refreshes should also read as plain, recognisable pager calls.

Right now stopAudio resets the play/pause icon and then releases the player only when mediaPlayer is non-null and isPlaying() is true. A paused player fails that check, so it is neither released nor set to null. I'll separate the two conditions: if the player exists, stop it only when it is playing, then always release it and null the field. This skips calling stop() on a paused player and still frees it. Since the swipe listener calls stopAudio before updateAudioName, a later play should build a fresh player for the new page. I want to confirm that the play path creates a new player whenever mediaPlayer is null.

The listener is hooked up through calls with unclear names, viewPager.c and ViewPager.j with overrides a, b and c, and it's easy to lose track of which one fires on selection. I'll use addOnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, keeping the stop-and-rename logic in onPageSelected. onRestart and onTranslationSelected call kalmaPagerAdapter.refresh(). I'll switch both to notifyDataSetChanged(), as the other detail activities are doing. I still need to check whether refresh() does anything beyond that. A test should pause on a page, swipe, and assert mediaPlayer is null. It should also check that selecting a page updates the audio name.